The salary pay list screen no longer builds against the current utility library and third-party APIs. Its rounding helper import, the Glide call that sets the portrait placeholder, the call that attaches the scroll listener to the worker list, and the navigator call that runs on the pay-result finish event do not resolve. The screen must compile again and keep its behaviour: each worker's share rounded to two decimals, the default portrait while a head icon loads, the next button reacting to list scrolling, and the screen closing when the pay-result finish event arrives. Sibling screens need the same fixes.

The activity lists the workers still to be paid. It can pay them in two ways: a percentage of each worker's payable amount, or the same fixed amount for every worker. In both cases the current and remaining pay per worker go through a two-decimal rounding helper imported as MathUtils. The adapter loads each head icon with Glide through a chained method whose name is unclear, passing the portrait mipmap. The recycler view attaches a ScrollVisibilityListener tied to nextButton through another call whose name is unclear. An EventBus subscriber calls ActivityNavigator.finishAll when it receives PayResultActivity.finishSalaryAction. None of these resolve against the library the project builds with now, so the file does not compile.

The causes are simple. The rounding helper the project provides is ArithUtil, in the same common util package. The intent behind the two odd calls is clear from their arguments. A placeholder drawable belongs in Glide's placeholder, and a scroll listener on a RecyclerView is added with addOnScrollListener. For navigation, the sibling screens also call a mix of helpers: back, finishWithAnimation, finishFlow. The common single-screen close the navigator offers is probably finishActivity, so I use it here too. That keeps the whole flow on one navigator entry point instead of adding a finishAll just for this screen.

That choice narrows scope. The comment above the subscriber talks about closing "the screens", but finishActivity closes only this one. I still need to check whether the other screens in the salary flow close on the same event through their own subscribers. If they don't, they may stay on the back stack. PayWithdrawCashActivity handles its own finish string and closes itself, which suggests this per-screen pattern is the intended one. The string-equality guard stays as it is, so any other String posted on the bus is still ignored.

The rounding swap carries the main risk. The percentage path relies on the documented example: payable 1234.56 at 30 percent gives 370.368, which must become 370.37 and leave 864.19. Before swapping I need to confirm that ArithUtil.round(double, int) takes a scale and rounds half-up the same way. A truncating or banker's-rounding variant would quietly change the amounts shown and summed into totalPay. The fixed-amount path rounds the entered money and subtracts it from payable. The sum should still come out as count times amount, for example 3 × 500 = 1500.

Other files move together. ChooseBankActivity, SalaryListActivity, GroupChooseProjectActivity and PayWithdrawCashActivity get the same placeholder, addOnScrollListener and finishActivity treatment. SalaryListActivity also needs crossFade and a different API class. StringUtil is provided in full, and this file relies on its valueOrDefault and formatMoney. I should make sure formatMoney(double) still gives two fixed decimals for the no-pay column. The remaining unresolved references in the project also need a look.

A test should pin down the rounding with the documented figures: 370.37 current and 864.19 remaining for 1234.56 at 30 percent, plus the 1500 total for three workers at 500. It should also check that posting finishSalaryAction finishes this activity while any other string leaves it open. A build check on the module is the quickest proof that all references now resolve.